The FApi entry points and callbacks use names that mislead readers and integrators. initInterface takes a parameter called AgentId even though it is stored as AppConfig.appId, and login has the same mismatch. Callback parameters are named arg0 and arg1, which hides that they are a result code and the account info. The private runnable class has "Runnable" misspelled. In RsaSign, the decoded private key bytes are held in a variable whose name suggests a signature. The names should say what the values are, with no change in behaviour, so the SDK glue is easier to read and maintain.

Today initInterface(context, AgentId, Appkey, listener) assigns AgentId to AppConfig.appId and Appkey to AppConfig.appKey, then passes both to JlSDK.get().startFusionInit alongside Utils.getAgent(context). The agent value really comes from that utility call, not from the parameter. So "AgentId" is simply the wrong name, and it invites someone to pass an agent identifier. login has the same int parameter, named AgentId. The callbacks inside FApi use placeholder names. finishLoginProcess(int code, MiAccountInfo arg1) reads uid and sessionId from arg1 only in the code 0 branch, and onExit(int arg0) switches on arg0, where only 10001 reaches exit.ExitSuccess. The nested PayWayRunable is posted through handler.post after the order response arrives. In RsaSign, sigBytes holds the Base64-decoded private key text that goes into PKCS8EncodedKeySpec, so it is key material, not signature bytes.

This is a pure rename. I'll call the int appId and the string appKey, matching the AppConfig fields they feed. I'll use accountInfo for the login callback argument, code for the exit callback argument, and keyBytes in RsaSign. PayWayRunable becomes PayWayRunnable, and its constructor and its one handler.post call site change with it. I'm also updating the Javadoc @param line and the inline comment that mention arg1, so the documentation doesn't point at a name that no longer exists. I'm not renaming the public methods, the SessionId parameter, or listener methods such as ExitSuccess, since changing them would break callers. Java parameter names are not part of the call signature, so renaming them costs integrators nothing.

Because the class is private static and nested, the rename stays inside this file. Still, I should search the project for any other reference to PayWayRunable, or any reflective use of it, before concluding that. Behaviour must not change. The same values reach startFusionInit, the login switch still reads uid and sessionId only on code 0, exit still fires only on 10001, and a null order response still produces no callback. The Handler is still created with new Handler() on the calling thread, so the Looper requirement is unchanged.

Testing mostly means confirming the build compiles and that existing tests still pass. If I add anything, it should pin down the behaviour around the renames. Two checks are useful: initInterface stores its int and string arguments in AppConfig.appId and AppConfig.appKey, and the RsaSign private-key loader still turns a valid Base64 PKCS#8 string into a PrivateKey. Nothing here should need new assertions about the login or exit result codes beyond what already exists.